Our Robolectric screen tests drive the app by calling performClick, performItemClick or a text-based click helper straight on views. These calls fire listeners even when a real user could not reach the view: it may be hidden, disabled, zero-sized or never laid out. Some tests also force layout by hand before checking what is on screen, which can cover up real layout problems. I want these tests to press views the way a finger would, so that a test fails when the control it touches is not actually tappable. The filter, publish, create-bar and bar-index tests should all work this way.

Right now the VCai filter test opens the main screen, switches to the VCai tab by calling performClick on the tab's custom view, and then presses civ_select the same way. Later it uses DataStandIn.click to toggle a league by its text and calls performClick on the mw confirm button. These calls run the click listener no matter what state the view is in. A test can therefore pass against a button that is invisible, covered or has no size. The list assertion on VCaiMatchActivity also calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) itself before reading the text. That means the test makes up its own layout instead of relying on what the activity produced.

What I want is one shared way to interact with views that behaves like a real touch. I plan three helpers on StartSupport, since the tests already go to it for settle, until and screenText. tap presses a given view. tapText finds a view by its text under a root and presses it. tapRow presses a row of a ListView by its position. Each should deliver the press the way the framework would for a user, so visibility, enabled state and bounds all count. Calling performClick and then checking isShown first would be weaker: checking every view by hand is easy to forget, and it still skips any click-handling path that only fires on real touches. Keeping DataStandIn.click alongside the new helpers would leave two ways to do the same thing. So the call sites move to tapText, and the static import in the bar-index test changes to match.

Once taps depend on real bounds, the manual measure and layout of the RecyclerView in the match-list test are no longer needed there. I drop them so the assertion reads whatever the activity laid out. Probably screenText or the settle/until loop already brings the view tree to a laid-out state. I still need to check that, because if nothing lays the list out, the text check on "阿森纳" could fail for a reason unrelated to the feature.

There are a few edge cases. Tab custom views inside TabLayout and tab views from CommonTabLayout are nested inside parents that handle selection, so the press has to reach the view the listener sits on. Dialogs show their content in their own window decor view, not in the activity's window. That matters for the "确定" confirm button and the ListView choices in the publish and create-bar tests, so tap and tapText must not assume the activity's root. tapText may match a TextView whose clickable ancestor is the real target, and I need to decide which one to press. tapRow needs the row to actually exist as a child, so the list must be laid out before it runs.

The same replacement applies in the other screen tests that use these patterns: the create-bar test, the bar-index test and the VCai publish test. It covers every performClick and performItemClick, plus the DataStandIn.click uses. After this, DataStandIn.click may have no callers left, and I need to check whether it can go.

The existing assertions already pin most of the behaviour. Tapping "西甲" off and confirming opens VCaiMatchActivity. Select-none followed by confirm shows "至少选择一项" and starts nothing. Select-all sends leagues 36 and 31. Tapping the error message reloads the leagues. These must still pass with real taps. I would also like a small check that tapping a view that is not shown fails loudly instead of quietly firing its listener. That is the property that makes this whole change worth doing.